AppViewState refers to its coroutine scope, its mutex and the interactor's pending job through short, unclear type names and an unclear one-letter cancel method. A reader cannot tell what these objects are or what the cleanup does. These references should use the readable kotlinx.coroutines types and method names, so the class is easier to follow and matches other code using the same types. Behaviour must not change.

Today the class holds a scope typed as c0_2, a mutex typed as kotlinx.coroutines.sync.c_2, and the constructor takes a c0_2 scope. In the cleanup path it reads interactor.pendingJob as a kotlinx.coroutines.j_2 and calls n(null) on it when it is non-null. From how the scope is used and what the field holds, these are a CoroutineScope, a Mutex and a CancellableContinuation, and n(null) is probably cancel with no cause. So I will name them that way: the scope field, the constructor parameter, the mutex field, the local job variable and the cancel call. The ReentrantLockWrapper acquire around that block, the null check before cancelling, and clearing pendingJob afterwards all stay the same. The scope null check at the top of the constructor also stays.

This only works if every place that shares these types uses the same names. The dialog listeners, SuspendState, FencesDownloader, ReplicatorViewState and the PDF layer are already moving to CoroutineScope, Mutex, CancellableContinuation and similar names. I still need to confirm that the interactor declares pendingJob with the matching type, or the assignment will not compile. A test should check that when a job is pending, cleanup cancels it once and leaves pendingJob null, and that with no job pending it does nothing and does not throw.